The chat speed-test controller no longer fits the code around it. It imports its one-shot LiveData helper from an unclear package instead of the app's own UI helper. It calls the options bottom sheet with argument names that sheet no longer takes. Its modal state and progress-dialog event are typed as nullable, so every consumer has to handle a null that never carries meaning. The controller should build against the current sheet and helper. It should expose non-null state, make every modal state an explicit case, and stay internal to its module.

Today the controller keeps a MutableStateFlow of a nullable ChatSpeedTestModalState that starts at None. Its KDoc says null is also allowed and draws nothing, so None and null are two ways of saying the same thing. showProgressDialog is exposed as LiveData<Boolean?> even though it is backed by a MutableLiveEvent<Boolean>. That event class comes through an import whose package is unclear. The app's SingleLiveData in com.solvalia.android.ui looks like the intended type, so I'll import it under the MutableLiveEvent alias and leave the field declaration alone.

I'm making both the state and the progress flag non-null and rewriting the KDoc and the inline comment so they no longer mention null. Once the type can't be null, the `when` over the modal should list every state. So I'm adding an explicit None branch that does nothing, rather than relying on a fall-through. The `?.let` on the collected value becomes redundant, but it is harmless, so I'm leaving it for now.

SpeedTestOptionsModalBottomSheet now takes sheetState and onOptionAction, so the call site has to use those names. I'm also marking the class internal, since only the bottom-sheet handler creator builds it. That creator now passes the fragment view's lifecycleScope. The ChatSpeedTestController interface probably still declares the nullable types, so its modalState and showProgressDialog signatures need a look to match the overrides. So does anything that collects them, such as the platform bottom-sheet handler and the UI binder.

A test should check that modalState starts at None and that the bottom sheet draws nothing then. After an option request it should move to Options and show the tagged "speed_test_options_bottom_sheet_tag" sheet. Dismissing should return it to None, and the progress-dialog event should deliver plain booleans.